The message classes in app.messages, Envelope among them, are built on a homegrown set of types: MessageBase, MessageLike, MessageParser, MethodSwitch and RawMessageShape. They should instead sit directly on the protobuf lite runtime, so that they interoperate with code that expects GeneratedMessageLite, MessageLiteOrBuilder and Parser. Envelope should keep its current behaviour: the same fields, the same default instance, the same lazily created parser and the same dynamicMethod dispatch. Every sibling message class needs the same move so that the package stays consistent.

Envelope currently extends MessageBase and implements MessageLike. It keeps a static volatile MessageParser and registers its default instance through MessageBase.registerDefaultInstance. Its dynamicMethod switches on MethodSwitch.TABLE[methodId - 1]. It returns a new Envelope, a RawMessageShape built from the default instance and an objects array holding EnvelopeFieldVerifier.INSTANCE, the default instance itself, or a parser. The parser is created once under a lock on Envelope.class as a MessageBase.DefaultParser. The builder extends MessageBase.Builder and takes a MethodSwitch argument that it ignores. None of these names matches the protobuf lite API, which is the thing callers actually need.

I'm doing a one-to-one rename onto the lite types rather than adding adapters. MessageBase becomes GeneratedMessageLite, MessageLike becomes MessageLiteOrBuilder, MessageParser becomes Parser, RawMessageShape becomes RawMessageInfo, and DefaultParser becomes DefaultInstanceBasedParser. The switch table becomes SwitchMaps.METHOD_ORDINALS. MessageLiteOrBuilder and Parser come in through imports from com.google.protobuf. The remaining names are used unqualified, so they probably live in app.messages and still need a check. The structure stays as it is: the double-checked locking on the volatile field, the case numbering, and the verifier entry in the objects array.

The same edit has to land on Bounds, Options and Settings, including the nested Header inside Settings, and on the other message classes. Because they reference one another as field types, a half-migrated package would not line up. The ordinal table's contents must keep matching the case numbers. Tests should check a few things: the default instance is registered and returned for case 4, parsing a serialized Envelope through the cached parser gives back equal field values, repeated parser requests return the same instance, and the builder still starts from the default instance.